When the subtitle, start date or end date of a date-range subtext is missing, the UI shows the literal word "null", for example "null 01 to 07" or "Showing 01 to null". Missing parts should show as empty, with the single-space layout and the blue colouring kept, so users never see "null" in this header text.

In ForKptViewRenderer, `subtextEt` comes from formatting `item.subtitle`, `item.startDate?.defaultText`, the "to" string and `item.endDate?.defaultText` with "%s %s %s %s". String.format prints a null argument as "null", so that is what reaches the screen. The span offsets are built from string concatenation, which also turns null into "null". That is why the present comment says a null subtitle "still lines up": text and offsets share the same mistake. If I fix only the format, the second span's start, `(item.subtitle + item.startDate?.defaultText).length`, would be four characters too far whenever the subtitle is null. So every place that measures text has to treat null the same way the format does.

I'll apply `orEmpty()` to each nullable argument of the format and to each nullable piece of the offset expressions. The first span is already guarded by `item.subtitle != null`, so there only the start date needs it. The single spaces stay, so a missing subtitle leaves a leading space and a missing end date leaves a trailing one. I accept that to keep the span arithmetic simple. HeaderDateRangeRenderer has the same pattern and needs the same treatment. Tests should check that there is no "null" in the text and that span start and end offsets are right for a null subtitle, a null start date and a null end date.